The helper that finds the FragmentActivity hosting a view is changing its name in UiUtils, but the whiteboard canvas UI and the annotation and docs-share views still call it by the old name. All callers should use the new name so the project builds, with no change in behaviour.

When the whiteboard is paused, CanvasUi pads webContainer by resolving the view's FragmentActivity through UiUtils.findFragmentActivity. It casts the result to Context and passes it to getThemeColor and getDisplayWidth for the top and bottom padding. The same lookup appears in AnnoDrawView, AnnoSaveTipDialog, ZoomDocsShareUI and AnnoTextBox. I could keep the old name as a deprecated alias, but that leaves two names for one lookup. I would rather move every caller at once so the rename lands cleanly. Some callers are in files I have not checked yet, so I will search the project for any remaining references.

This is only a rename. The resolved activity and the padding logic stay as they are. It is odd that the padding values come from getThemeColor and getDisplayWidth, and that deserves its own look. CanvasUi has no null check, so a detached view still passes null through, the same as today. The other callers except ZoomDocsShareUI keep their null checks. Tests should confirm that a view inside a FragmentActivity resolves to that activity, and that a detached view resolves to null.